The tournament text-live fragment still refers to the old names for the JSON library, the logging helper, the shared-preferences helper and two Volley classes. The rest of the codebase is moving to a single set of names for these, so this fragment probably no longer builds, or it depends on things that are going away. I want it to use the same JSON, logging, preference and Volley references as the other screens. Its behaviour must stay exactly as it is: the live feed loads, an unchanged body is skipped, and leaving the screen clears the shared cache.

The fragment builds a URL from `UrlConfig.BASE_URL` and `mMatchId` and logs it with `LogUtils.log`. It then issues a Volley `StringRequest`. In `onResponse`, if the body is non-empty and the activity is still attached, it reads the stored body with `PrefsUtils.getTextLiveCache`. If the new body is unchanged, it stops the swipe refresh and returns. Otherwise it saves the body with `PrefsUtils.saveTextLiveCache` and parses it with `JSON.parseObject` into `TextLiveModel`. `onDestroy` writes an empty string to that store, so the next instance never compares against another match's data. JSON comes from `com.alibaba.json`, and `VolleyError` and `StringRequest` come from the `error` and `request` subpackages.

The need is consistency, not a logic fault. The other activities and services are switching to `com.alibaba.fastjson`, `Logger`, `AppSharePreferences`, `com.android.volley.VolleyError` and `com.android.volley.toolbox.StringRequest`. If this fragment keeps the old references, it will probably stop compiling once they go. I'll swap the imports and rename the call sites: `Logger.log`, and `AppSharePreferences.getTextLiveCache` and `saveTextLiveCache`, in both `onResponse` and `onDestroy`. I won't add wrappers or keep the old helpers as aliases. The other files are moving outright, and aliases would leave two names for one thing. I also won't touch the cache comparison or the comments that describe it, because the point is to keep that logic identical.

Some things need checking rather than assuming. The helpers must keep the same signatures, so `Logger.log(String, String)` and the get/save text-live cache methods need to exist on `AppSharePreferences` and take a `Context`. The fastjson `JSON.parseObject(String, Class)` and `JSONException` should match the calls here. `VolleyErrorHelper` still comes from `com.android.volley.error`, so I need to confirm that package still exists alongside the relocated `VolleyError`. The `StringRequest(url, listener, errorListener)` constructor should also be the same in the toolbox class. `DefaultRetryPolicy`, `NetworkResponse` and `Response` stay as they are.

A test should first confirm the fragment compiles. Then it should check that a first response is parsed and shown, and that a second identical body stops the refresh without re-parsing. After `onDestroy`, the stored cache should be empty, so a new instance parses its first response.